WalkingActivity gates its API-level checks on bare integers. It compares Build.VERSION.SDK_INT against 14 for the display-size lookup and the up-button setup, and against 11 in setActionBarItems. Readers have to recall which Android release each number means. The checks should name the platform version they depend on, so the intent is clear and lint-friendly. Runtime behaviour on every device must stay exactly the same.

There are three version checks in WalkingActivity. Two sit in the setup code: one picks getSize over the older width and height getters, and one calls getActionBar().setDisplayHomeAsUpEnabled. Both use SDK_INT >= 14. The third is in setActionBarItems and uses SDK_INT > 11. That method is already annotated @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the literal checks and the annotation describe the same idea in two vocabularies. The neighbouring classes are getting the same clean-up, with MODE_PRIVATE, RESULT_OK and the MotionEvent action constants replacing raw numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB.

The one thing to get exactly right is keeping each comparison operator as it is. The third check is a strict greater-than against 11. It only lets API 12 and up through, not Honeycomb itself. It would be tempting to "fix" it to >= HONEYCOMB or to align it with the @TargetApi level, but that would change behaviour. That kind of change belongs in a separate, deliberate decision. So I'll write > HONEYCOMB and leave the mismatch with the annotation as something to look at later. The constants are compile-time values equal to the old numbers, so there is no runtime difference. Beyond a build and a quick launch on an old and a new API level, there is nothing new to test.